The generated model classes check `__typename` for null in different ways. In the podcast categories query, every nested class routes it through `ff3.b`, a helper whose name says nothing. Other model classes use `Assertions.checkNotNull`, `Assertions.assertNotNull` or `Assertions.b`. All of them do the same job with the same message, "__typename == null".

I want every one of these classes to use the Apollo API's own not-null check. The code would then read consistently, no longer depend on that odd helper, and match what the Apollo runtime already provides. Behaviour must not change: a missing `__typename` still fails with the same message, and every other field may still be null.

In this query file, each nested model constructor stores `typename` through `ff3.b(typename, "__typename == null")`. That covers `Podcasts`, `CategoryConnection`, `CategoryPageInfo`, `CategoryEdge`, the category node class that holds id, podcasts and title, the podcast connection, `PodcastEdge`, `PodcastPageInfo`, the podcast node that holds id, title, image and releases, and `Releases`. Every other field is assigned as given. Three comments refer to the helper by name. One is the note on `Data2.FIELDS` about which fields may be null. Another is in the `Podcasts` constructor, and the third is in the `CategoryConnection` mapper, which reads `typename` without a check and leaves the null check to the constructor.

The trouble is not that the check is wrong. It is that the helper is an opaque name in this file, while sibling classes call `Assertions.checkNotNull`, `Assertions.assertNotNull` or `Assertions.b`. That makes four spellings of one idea. Anyone reading `equals` and `hashCode`, which call `typename.equals` and `typename.hashCode` with no guard, has to trust that each of those helpers really rejects null. The file already imports `QueryDocumentMinifier` from `com.apollographql.apollo.api.internal`, so that package is already a dependency. Its `Utils.checkNotNull` is the obvious single target.

I could standardise on `Assertions.checkNotNull`, since most of the other model files already use it. But that would still leave a local helper, and `Assertions` carries its own variants (`assertNotNull`, `b`) that would need reconciling anyway. Pointing everything at the library helper removes the question of which local wrapper is the real one. The call shape stays the same, with the value first and the message second. So each constructor keeps its one-line form, and the "__typename == null" message is preserved word for word.

The edge I care about is behaviour parity. The mapper code and the `equals` and `hashCode` methods depend on the constructor throwing on a null `typename`. I need to confirm that `Utils.checkNotNull` throws on null and returns the value unchanged otherwise. It probably throws the same kind of exception as `ff3.b`, but I should check, because some callers may catch a specific type. The nullable fields (`categories`, `pageInfo`, `totalCount`, `edges`, `endCursor`, `node`, `id`, `podcasts`, `title`, `image`, `releases`) must stay unchecked. The `FIELDS` arrays, with their fourth-argument flags, stay as they are. The three comments that mention the old helper need to name the new one, or they will point at something the file no longer uses.

Beyond this file, the same swap and import apply to every model class with its own variant. That includes `GraphNode`, the various edge and page-info classes, `PlaylistItemPayload`, `Category`, `Node4`, `UsersData`, `Music`, `GraphQLEdge` and `Tags`. Once nothing references `ff3.b` or the `Assertions` helpers, those could perhaps be removed. That still needs a search across the project first, since something else may call them.

A test should build each nested class with a null `typename` and assert that it throws with the message "__typename == null". It should also build each class with a non-null `typename` and null for every other field, and assert that this succeeds. Finally, two instances with equal values should compare equal and share a hash code, to confirm the unguarded `typename` dereferences still hold.